The current-user store wraps the empty-fallback it hands to `userObservable.c` in `x.a` from `e.p.a.e.y`, a helper whose name says nothing about its purpose. Readers cannot tell what the call guards. This class, and the other classes that use these helpers, should rely on a recognizable, documented null check so the code is easier to read and maintain.

Right now the method logs "current user is null" through the `onEmpty` action and checks it with `b.a(onEmpty, "run is null")`. It then builds `new t(onEmpty)`, casts it to `n_2`, and passes it through `x.a` before giving it to `userObservable.c`. At this call site `x.a` probably just returns its argument after a non-null check. I will swap it for `dagger.internal.Preconditions.checkNotNull`, which is already available and used in the project. That keeps the behaviour and gives the call a clear meaning. I prefer this over removing the wrapper, because it matches how the other classes are being changed.

`checkNotNull` is generic and returns the same static type, so the `(n_2)` cast still decides which overload of `c` is chosen. A freshly constructed `t` can never be null, so the check never fires here. I still need to look at any remaining imports of `e.p.a.e.y.x` elsewhere. A test should confirm that an empty source logs the message and that a present user still comes through.